Several list fragments name their adapter field `orderListAdapter`, though they show videos, cards, coupons, products, ratings or shows, not orders. The name misleads anyone reading the code. Each field should carry a name that matches the adapter type it holds, with no change in behaviour.

In OnlineByIdFragment, the `EnterpriseVideosAdapter` field is named `orderListAdapter`. It is built over `allLists`, wrapped in `CustomLoadMoreWrapper`, and the wrapper is set on `binding.rv`. The name was probably copied from an order list screen, and the same copy appears in EnterpriseSearchResultFragment, CardListFragment, CouponListFragment, MyProductListFragment, RatingListFragment, MyShowListFragment and EnterpriseRecentVideoFragment. Here I rename the field to `videosAdapter` and update where it is constructed and where the wrapper is constructed. Everything else stays as it is: the shared `allLists`, the wrapper and the RecyclerView wiring. In the other fragments the new name follows the adapter type, such as `cardListAdapter` or `ratingAdapter`.

The field is private, so only this class can use it. I still need to search the rest of the class for any other reference to `orderListAdapter` so the code compiles. I also need to check that no comment or reflection uses the old name. There is no behaviour to test. A clean compile and the list still loading and paging as before are the checks.